The generated members-injector classes, including the one for ManageSpaceActivity and those for several fragments and services, import and use dagger.internal.InjectedFieldSignature on every static inject method. This ties them to a Dagger runtime that provides that annotation. The goal is for these injectors to compile and behave the same against the Dagger runtime the project targets. Each field should still be assigned from its provider, and the method names and signatures should not change.

Right now each static inject method in ManageSpaceActivity_MembersInjector, such as injectBackgroundJobManager, injectPreferences, injectSyncedFolderProvider, injectUserAccountManager and injectViewThemeUtils, carries an @InjectedFieldSignature annotation naming the target field. The file imports dagger.internal.InjectedFieldSignature next to MembersInjector and Provider. That annotation is metadata only. The method bodies do the real work by assigning instance.field from the argument. So the dependency on that class is the only thing in question, and I probably need to drop it because the Dagger runtime we build against may not provide it. Dropping the annotations and the import leaves the injection behaviour exactly as it is.

Other approaches are possible. I could pin a Dagger version that includes the annotation, or supply a stub annotation with the same name. Both would add coupling or a fake type, and nothing in the method bodies reads the annotation. Removing it is the smallest fix. The same pattern appears in the UploadListFragment, TrashbinFragment, FileSyncService and BackupListFragment injectors, and probably in more, so I'll apply the removal consistently. Any injector I miss would still fail to compile. I still need to check whether anything reflects on this annotation; I expect nothing does. A test should confirm that the project builds and that each injected field is non-null after injection, for example that ManageSpaceActivity ends up with backgroundJobManager and preferences set.